The image-source fields are misnamed. The fields FrameObject uses for a sprite's width and height are called frameDuration and frameIndex, and the tint fields are called visible and texCoords. This makes sizing and tiling code read as if it used animation timing. The fields should carry names that say what they hold, with no change in behaviour.

In FrameObject, setSprite sizes the widget from sprite.frameDuration and sprite.frameIndex. The tiled branch of draw passes the same two values to paintTiles as the tile size. BitmapImage fills those fields from bitmap.getWidth() and getHeight() and passes them to decodeFrame and buildBitmap as width and height. So they really are width and height. The names suggest animation state, which misleads anyone reading the tiling code.

I'm renaming the fields on ImageSource, not adding width and height accessors over the old fields. Accessors would leave the misleading names in place for every writer. The renames are frameDuration to imageWidth, frameIndex to imageHeight, visible to tinted, texCoords to tintColor and vertices to colorKey. Every reader has to follow: BitmapImage, BlockReader, YahtzeeScreen, and ListScreen, whose getPageNumber and getPageCount become getPageWidth and getPageHeight. Any other users should also be searched for. Behaviour must not change, so a test should confirm that a loaded sprite still gives the same widget size, and the same tiled output when flipped.